The remove-favorite use case no longer compiles. The repository's deleteFavoriteItem and NetworkResult.Error now use different parameter names than the ones it passes as named arguments. Update the call sites so removing a favorite builds and behaves as before.

RemoveFavoriteUseCaseImplement calls repository.deleteFavoriteItem with named arguments urlDeleteFavorite and partnerName. On failure it builds NetworkResult.Error with error = the exception message, falling back to "Something went wrong". The repository method now takes url and client, and the Error constructor's parameter is now exception. The old names therefore no longer resolve. The add-favorite, Evergen token refresh and up-next use cases need the same renaming at their call sites.

I keep named arguments rather than switching to positional ones, because named arguments stop the URL and client strings from being swapped silently. The URL is still built as favoriteURL + "user/favorite/delete/" + movieId, so favoriteURL must keep its trailing separator, as the comment says. The client value and the fallback message stay the same. A test should pin the exact URL for a given movieId and the client string passed. It should also check that a thrown exception with a null message emits Error carrying "Something went wrong".